The login dialog has dead controls and is out of step with the rest of the SDK. On the account login screen, the SMS registration link and the change-password link do nothing when tapped. The back buttons on the find-password and bind-phone screens also do nothing, so a user who opens one of those screens cannot get back to login. The shared helpers the dialog relies on have been reworked, so the dialog no longer matches them. The new auto-login prompt and bind-phone tip need to open this dialog at a chosen screen through a public method called `showDialog`.

Today the dialog's view setup finds and wires many controls: the login form, the bind-phone link, the account list, the find-password submit and eye toggle, and the bind-phone code button, submit and eye toggle. Four clickable elements in the layout are never given a handler: the SMS registration link and the change-password link on the login view, and the back buttons on the find-password and bind-phone views. They render, but tapping them does nothing. That strands anyone who navigates into the find or bind screens.

My fix is to attach the listeners where each view's other controls are wired. The login-view links go next to the bind-phone link. The find back button goes after the find submit, and the bind back button after the bind submit. The names I plan to use are `smsRegisterLinkListener`, `modifyLinkListener`, `findBackListener` and `bindBackListener`. They fit the existing naming of `bindLinkListener` and `findSubmitListener`. I still need to check that each one exists in the class and switches to the right view. The back listeners should probably return to the login view. I don't keep fields for these four views because nothing else touches them after setup, so a bare `findViewById(...).setOnClickListener(...)` is enough. The cost is that a missing id in the layout becomes a null pointer at setup instead of a silent no-op. I would rather fail loudly, but I need to confirm the ids `dravirel_main2_login_sms_reg`, `dravirel_main2_login_mod`, `dravirel_main2_find_back` and `dravirel_main2_bindphone_back` are really present in `dravirel_sdk_dialog_main2`.

The second part is keeping the dialog in line with the reworked helpers. The new dialogs load layouts with `ResUtil.getLayoutId`, so both layout lookups here move to that name. That covers the main content view and the account-list adapter item. The other calls probably move with their own classes. Saved-account reads become `AccountStore.getUserName` in all three places: the login form prefill, `hasSavedAccount`, and `loginWithSavedAccount`. The user list becomes `AccountStore.getList`. Sending a code becomes `GetCodeTask.start`, and marking an SMS login becomes `LoginTask.setLoginType("sms")`. I keep the surrounding logic unchanged. The `EMPTY_VALUE` comparisons, the repeated `SYSDK.getShareInfo()` calls, and `loginTask.execute()` stay as they are. This is a rename pass, not a behaviour change.

The public entry point `showIfAllowed` becomes `showDialog`. `AutoLoginDialog` and `BindTipDialog` both construct a `LoginDialog` with a `ViewSwitcher` value and call `showDialog()`. `RealnameDialog` also exposes a `showDialog`, so the name matches the other dialogs. The method keeps its early return when `canShow` is false. Every other caller of the old name in the project has to be updated, or the build breaks.

Some edge cases need care. `AutoLoginDialog` ends its countdown by calling `LoginDialog.getInstance(context).loginWithSavedAccount(listener)`. That makes the renamed `getUserName` read on that path matter: it still has to reject invalid or `EMPTY_VALUE` names before logging in. `BindTipDialog` opens straight into the bind-phone view. There, the new back button is the user's only way out other than binding, so it has to lead somewhere sensible even when the dialog never showed the login view first.

For tests, tapping each of the four controls should change the visible view. Back from find-password and from bind-phone should return to the login form. `showDialog` should do nothing when `canShow` is false. Opening at `BIND_PHONE_VIEW` should still work with the back button. Saved-account prefill and the account dropdown should keep working with the renamed store accessors. An SMS login should still send the "sms" login type.